The generated activity helpers in the main UI package, including the features screen, the features edit screen, the common symptoms screen and the banner web view, refer to the annotation library and the support fragment class through short, unclear names. Those names do not match the AndroidAnnotations API or the support library the project builds against, so the classes cannot be compiled or maintained. They should use the library's real API so the app builds again. View binding, extras and intent building must keep working as before, and starting an activity for a result should behave sensibly whatever context or fragment launches it.

Today the features activity helper implements two interfaces named `a_2` and `b_2` under `org.androidannotations.a.c`. It keeps a notifier of type `org.androidannotations.a.c.c` and calls static and instance methods that are all named `a`. It registers itself as a listener, swaps the notifier in and out around `super.onCreate`, and notifies after each `setContentView`. The back-key check calls `org.androidannotations.a.b_2.a()`. The builder extends `org.androidannotations.a.a.a_2`, adds extras through `super.a(key, value)`, and overrides `a(int)` using a field `b` as the intent. The support fragment field is typed `j` from an `android.support.v4.a` import. None of these names mean anything in the code, and they probably do not resolve against the libraries on the classpath. That is the real problem: the file cannot compile.

The fix is to map each use to its named counterpart in the AndroidAnnotations API. The two interfaces become `HasViews` and `OnViewChangedListener`, and the notifier becomes `OnViewChangedNotifier`, using `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. The SDK check becomes `SdkVersionHelper.getSdkInt()`, the builder base becomes `ActivityIntentBuilder`, extras go through `extra(...)`, the listener method becomes `onViewChanged`, and the result override becomes `startForResult`. The fragment field becomes `android.support.v4.app.Fragment`. I could instead add small classes with the short names that forward to the library. That would keep these files compiling while leaving them unreadable, and every new screen would depend on the shims, so I would rather point straight at the library.

I am not changing behaviour. `onCreate` keeps its order: swap in the notifier, register and load extras, call `super.onCreate`, restore the previous notifier, then set the layout, which fires `onViewChanged` and binds the views. The key check keeps its `< 5` comparison and still falls through to `super.onKeyDown`. The extra keys "homeFeatures" and "queryObject" stay as they are, because `loadExtras` reads exactly those strings.

The one place where I am writing real logic is `startForResult`. The old code passed the call to the base builder when neither fragment was set. I spell out that fallback myself. A support fragment goes first and a framework fragment second, both using the builder's `intent`. If the builder's `context` is an `Activity`, I cast it and call `startActivityForResult`. Otherwise no result can come back, so I call plain `startActivity`. Writing the cases out keeps every path visible in the file instead of depending on what the base implementation does. One thing still needs a look: whether a non-Activity context needs a new-task flag on the intent. The builder may or may not add one already.

The same mapping applies to the features edit activity, the common symptoms activity and the banner web view, which follow the same pattern. Further helpers in the project probably need it too, so I will search for any remaining `org.androidannotations.a.` references and `android.support.v4.a` imports until the build is clean. Each file also needs the `android.app.Activity` import for the new branch.

A test should check that `setContentView` fires `onViewChanged` and binds the fields, including `gvThirdTool`, `gvHealth` and `ivTop`. It should check that intents built with `setHomeFeatures` and `setQueryObject` come back through `loadExtras`. It should also check that `startForResult` dispatches in order: support fragment, then fragment, then Activity context, and finally a plain start from a non-Activity context.